In DigitizationActivity, the handler for the view model's navigation commands is called handleResult. The name suggests it deals with a digitization result, but handleDigitizationResult already does that, so the two read as if they do the same job. It should get a name that says it acts on navigation commands, so readers stop mixing up the two paths.

Right now onCreate registers two observers. The result stream goes to handleDigitizationResult, and the navigation stream goes to a private function called handleResult. That function takes a DigitizationViewModel.NavCommand, and when navAction is non-zero it navigates, taking singleTop into account. It swallows IllegalArgumentException so that an unreachable action does nothing. Nothing in its body touches a result, so the name just misleads. I will rename it to handleNavCommand, which pairs with observeNavCommand and matches the parameter type. Keeping the name and adding a comment would leave the same confusion at the call site.

This is a pure rename with no change in behaviour. The function is private, so the only caller to update should be the observeNavCommand lambda in onCreate. I'll still grep the file for any other reference. No new test is needed. The existing navigation behaviour should stay the same, including the singleTop handling and the swallowed exception.